During mobile ads initialization, the code that pushes the request configuration (child-directed and under-age tags) casts the manager's stored configuration to an app-local class. The object the manager actually holds is probably the SDK's public request configuration type, so the cast can fail at runtime. Initialization should read the tags from the real configuration and keep working.

In InitMobileAdsCoroutine, after connecting the manager to the GoldRouter and setting the init callback and adapter provider, I cast manager.requestConfig to adsdk.RequestConfig. I then read childDirectedTag and underAgeTag, and push the configuration only when either differs from -1. A RemoteException there is logged and setup continues. The cast is the weak point. If whatever assigns requestConfig stores the SDK's RequestConfiguration, this line throws a ClassCastException and initialization never gets past it. I need to confirm where the field is set, but the Google type is probably what is held.

I'll cast to com.google.android.gms.ads.RequestConfiguration and drop the adsdk.RequestConfig import. I'm keeping the cast rather than changing the manager's field type, because that field is used elsewhere. I still need to check that RequestConfiguration exposes childDirectedTag and underAgeTag under those names and that other files don't still depend on RequestConfig. A test should initialize with both tags at -1, where nothing is pushed, and with one tag set, where the configuration is pushed without a cast failure.